Question data that comes back without an "&"-separated second part crashes the casual exam screen before anything is parsed, just because of a debug log line. The first-level list should still load from such data, and a missing second part should go through the normal error handling.

In getQuestionData the text is split on "&" into liststr, and right after the split a Log.i prints liststr[1]. That happens before the first try block that wraps the UTF-8 conversion of liststr[0]. So when the response has no "&", the log itself throws an ArrayIndexOutOfBoundsException before list is parsed. As far as I can tell that spot is outside any try, so the exception probably escapes the method. The log adds nothing at that point, because the first segment is what gets parsed next.

I don't want to drop the diagnostic, so I'm moving the log to just before the second-level section, where liststr[1] is read anyway. There list has already been parsed from liststr[0], and the log runs in the same place as the existing access to liststr[1]. So a missing second part fails once, where it already would, and probably lands in whatever catch covers that code. I still need to confirm which handler that is. A test should feed text without "&" and check that list is filled from the first segment and the activity doesn't crash.